The pan handler in the Pan chart action uses opaque local names such as yr, aarange, screenCoordsA and screenCoordsB. They say nothing about what the values hold. Someone reading the per-scale pan loop has to work out that yr is the number of scales, that aarange is the current range for that scale, and which of the two mapped points is the current one and which is the last. Rename these locals so the loop reads clearly. Panning must behave exactly as it does now. Zoom and AutoRange get the same treatment, so the three actions use one vocabulary.

The pan loop runs over every scale the renderer reports through getScalesCount. For each scale it fetches the range with getRange(idx) and the previously calculated range with c.getCalcRange(idx). It bails out early when both axes were clamped on the previous step and the ranges are degenerate. It then calls checkRange and maps both the current and the last screen positions into that scale's data units with toRealPoint. The difference between the two mapped points gives deltax and deltay. These are adjusted for vertical orientation and then tested against the pan limits before setXRange or setYRange is applied.

All of that logic is correct. The names are the problem. yr suggests a y-axis, but it is really the scale count. aarange is unclear, and it is the four-element min/max array for one scale. screenCoordsA and screenCoordsB are misleading on two counts. After toRealPoint they are data coordinates, not screen coordinates, and the A/B suffix hides which one is the current position and which is the last.

I'll rename yr to scales, aarange to range, and the two points to currentPoint and lastPoint. That matches the order of the subtraction: currentPoint minus lastPoint. I considered going further and pulling the limit checks into helpers or restructuring the clamping flags. That would change control flow, which carries risk, and the clamping state carried across iterations through xLimitMinOK, clampedX and the others is subtle enough that I want it left literally intact. Renames only.

Every use of the old names has to change together. That covers the rangesNoChange expression, checkRange, aspectRatio, the four limit comparisons and the two setter calls. Missing one would not compile, so the compiler checks completeness for me. I also need to make sure no new name clashes with an existing identifier. range is a common word, so I'll check that it doesn't shadow a field or a parameter of ChartAction that the loop relies on. Nothing in the loop references another range, so it is probably fine. The Zoom loop uses the identical pattern, so I'll apply the same yr/aarange renames there and drop a redundant parenthesis around the Viewport cast. AutoRange gets the same treatment, including the ad and ad1 arrays. There I'll also replace the literal -1.7976931348623157E+308D with -Double.MAX_VALUE, which is the same value written readably.

Behaviour should be byte-for-byte identical. A test should pin down pan results across several scales, both with and without a four-entry pan limits array. It should cover the clamped case where movement past allAxesLimits leaves the range untouched, and the early return when the ranges are degenerate on either axis. For AutoRange, the test should confirm that the padded ranges are still the bounds widened by 1/40 of the span on each side. Comparing ranges before and after the rename for a fixed sequence of pointer moves is sufficient.